Our async chaining step classes all implement a local `ResultMapper` interface, and each names its method differently: `map`, `parse`, `call`, `create` or `validate`. They cannot be handed straight to Guava's future-composition utilities, so chaining them needs glue. I want every one of them usable as a standard asynchronous transformation step, consistently named, with no behaviour change.

Today `ItemTaskRunner` implements `ResultMapper` through a `map(Object)` method. The method casts the request to `zzbub`, builds a future, wraps it in `Futures.catching` with `TaskFailureHandler`, and finally calls `Futures.transform` with a `JsonResponseParser`. But `JsonResponseParser` returns a `ListenableFuture` from its `parse` method. Passing something that yields a future to plain `transform` is the wrong shape: it would give a future of a future, or it depends on an adapter. Since `JsonResponseParser` is becoming a Guava `AsyncFunction` whose method is `apply`, the matching call is `Futures.transformAsync`, which flattens the inner future. `ItemTaskRunner` itself also switches to `AsyncFunction`, and `map` is renamed to `apply`.

I could keep `ResultMapper` and add adapters. But the implementers already return `ListenableFuture` and throw `Exception`, which is exactly Guava's contract, so adopting the interface removes a layer of indirection. Each implementer shown (`AdDictionaryLoader`, `DelegateWrapper`, `NativeAdValidator` and the rest) gets the same rename, and any remaining callers of the old method names still need a look. A test should check that `apply` produces the parsed response as a single-level future, and that failures still route through `TaskFailureHandler`.